The advice wrappers in the take-picture activity's listener classes name their locals `aspectOf` and `objArr`, which say nothing about their role. The aspect instance and the packed closure state should have readable names, used the same way across every wrapper, so the index-order comments stay easy to follow.

In `MiddleMathTakePictureActivity$7.onAction`, the method builds a join point and fetches the aspect through `SafeAspectJ.aspectOf()` into a local called `aspectOf`. It packs `{this, list, joinPoint}` into `objArr` and hands that to `AjcClosure1`, which reads the array back by index. The local name `aspectOf` repeats the method name, and `objArr` hides that the array holds the closure's arguments. The comment warning about slot order also refers to `objArr`. I'll rename the locals to `aspect` and `args` and update the comment so it names `args`.

This is a local rename only. The array's contents and order, the closure class, the `69648` flag and the rethrow path stay exactly as they are. The sibling wrappers `$5`, `$6`, `$7$1` and `$8`, plus the comment in the activity's own `AjcClosure1`, need the same wording so they stay consistent. Behaviour doesn't change, so existing tests of `onAction` should pass as they are.